Several fields in the menu panel have names that mislead readers. The help pager is called a scroll offset, the "back to title?" confirmation flag is called saving, and the party-member and list-entry cursors are called slot and column. Rename them so each name says what the field holds, and keep the tests that read them by name working.

MenuPanel has four fields whose names describe something other than what they hold. scrollOffset is the help page index. The test steps it up and down with key presses and expects it back at 0 when help is reopened. saving is true while the game asks whether to go back to the title, not during a save. slotIndex picks which party member's highlight box, portrait and level are drawn. columnIndex is the cursor into a list tab. I am renaming them to helpPage, confirmingReturn, memberIndex and entryIndex. Renaming is better than adding comments because the tests look fields up by string through menu(...), so the name is what a test author sees.

That reflective lookup is the risk: the compiler will not catch a stale name in a test. Every string lookup in SaveTest and PartyMenuTest has to change along with the fields, and I still need to search for other string users. The assertions themselves stay the same. Help page 2, 1 and 0, the confirmation flag being true while gameState is 6, and member and entry cursors of 1 and 0 should all pass unchanged, which shows the rename keeps behaviour.